The image-editing pages call the shared back-confirmation dialog and the processing dialog with different parameter names. Each page names them its own way, so the calls don't line up with one shared signature. Make every page use the same names so the pages compile and read alike.

In the anime page, EditingHandlerBackDialog is called with onBackConfirmed and onBackDismiss, and ProcessDialog is called with processDialogStatus. Sibling pages each invent their own labels for the same two callbacks: onConfirm, confirm/dismiss, onExit, onConfirmation/onDismissRequest, navigateUp. The processing dialog gets the same treatment with processState/onCancelProcess and onCancel. There is one shared dialog signature, and I'm settling it on onDismiss and onBack for the back dialog and status and onDismiss for ProcessDialog. Every caller has to follow that. I keep named arguments rather than switching to positional ones, because two lambdas in a row are easy to swap silently.

Behaviour stays the same here. onBack still runs navigateUp, onDismiss still clears backPressed, and ProcessDialog's dismiss still writes ProcessDialogStatus.Dismiss into state.processing. The other pages need the same renames. The face-restoration call currently passes no status to ProcessDialog at all, which probably needs fixing too. There's little to test beyond compiling, plus checking that confirm navigates up and dismiss only hides the dialog.